Tests and activities compare EventBus messages against bare integers such as 12306, 4098 and 4100. This makes it hard to tell which event is meant, and easy to get wrong when codes change. The codes should be referred to by meaningful names everywhere, including in the tests.

In this test, the delete flow in the user's posts list clicks tv_delete, confirms in SureCancelDialog, and then checks that events contains 12306. The activity posts that same literal through EventBusUtil.sendEvent after a successful delete. Nothing ties the two numbers together except that they happen to match. The other tests (login 4097, logout 4098, register 4113, cart 4100/4101/4102, orders 4104/4105, address 4103, share 12304) have the same problem. So does MinePublishActivity's case 135169.

I'll refer to a shared constants holder, MessageCodes, in both the sender and the assertions. Inlining a local constant in each test would still let the test and the production code drift apart. The empty-page code 135169 seems to belong to a separate family, so it probably goes into its own EventCodes. The values have to stay identical, because other subscribers may still switch on the raw ints, and those need a look. The tests themselves keep the same assertions, so they should still show that the deletion event fires and the list empties to zero rows.